In the title-reveal callback, visibility is set with bare integers such as 0, so readers have to rely on comments to know what is meant. Visibility should use the named View constants, as the other UI classes do, so the intent is clear and the behaviour stays exactly the same.

When the reveal animation finishes, TitleRevealListener calls setVisibility(0) on activity.titleText. It then loads R.anim.fade_in, attaches an AnimationEndListener, and posts a DispatchTask after 1200 ms to run it. If VpnAdsConfig.db.readBoolean("ads_reward") is true, it also calls setVisibility(0) on activity.tapLayout. The literal 0 is View.VISIBLE, so this works, but the existing comment has to explain it. MainActivity and ConsentAdUpdateListener are moving to View.VISIBLE, View.GONE and View.INVISIBLE, and this class should match them.

I'll import android.view.View and replace both literals with View.VISIBLE. Since the value is identical, nothing changes at runtime. The delay, the animation handoff and the ads_reward condition stay as they are, and tapLayout still keeps its current visibility when the flag is false. The comment saying "0 is View.VISIBLE" is now redundant, so it should probably be cut back to the note about the delayed fade-in. No new test is needed, but a check that the views end up VISIBLE would confirm nothing changed.